Likes sent during a dot-matrix pen interactive question are neither echoed locally as danmu nor reported. The like flow only recognises the regular dashboard question, so the queue just sits. Likes should work for dot-matrix pen interactions too, with their thumb-up type.

Right now LikeLogicAgentUnit takes the question id only from model.dashBoardP2PData.question_id. If that is null or empty it returns early: there is no pushLocalDanmu, no reportLikeData, and the queue is left alone. During a dot-matrix pen interaction the relevant data probably lives in dashBoardDotMatrixPenP2P, so that path always exits early. I'll use the regular question_id only when it is non-empty, via takeIf, and otherwise fall back to dashBoardDotMatrixPenP2P.interactive_id. The existing isNullOrEmpty guard still handles the case where neither id exists. A plain elvis would not be enough, because an empty-string question_id would block the fallback.

thumbup_type needs the same fallback to the dot-matrix student_push_info. One detail: that fallback keys on nullness, not on which id was chosen. So if stale regular dashboard data is still present, its thumbup_type wins even when the id comes from the pen data. Tests should cover a pen-only model, where the interactive_id and its thumbup_type are reported and the local echo happens. They should cover a regular question that overrides the pen data, and a model with neither id, where nothing happens.